The code that builds the login HTTP client, the public DNS-over-HTTPS client and the DoH lookup request calls the HTTP library through short, opaque names like `n2.z_2`, `c(...)`, `b(...)` and `h = false`. No one can tell which setting is a timeout, a redirect rule or a cookie policy. Other files that share these clients have the same problem. I want this file to use the library's normal public API names, with the same behaviour: same timeouts, redirect and retry rules, listener hooks, trust-manager handling, query parameters and headers. That makes the code reviewable and lets it keep up with library updates.

Today `officialLoginClient` builds a builder through `n2.z_2()` and configures it with single-letter calls and field writes. I have to work out what each one means. I read `c(dns)` as the DNS hook, `b`, `e` and `a` as the connect, write and call timeouts, and the `z = o2.b_2.b(...)` assignment as the read timeout. The `h`, `i` and `f` flags look like follow-redirects, follow-SSL-redirects and retry-on-connection-failure. `g = n2.b_2.h` reads as the no-op authenticator, `d()` as clearing the cache, and `j = n2.l_2.i` as the no-cookies jar. The event listener is an anonymous `n2.q_2` subclass passed through `x.z_2(..., 14)` into `builder.e`. What that wrapper and the `14` do is unclear. Every observed use of it just installs the listener, so I plan to pass the listener to `eventListener` directly.

The cost is readability. A reviewer can't check whether the login client really refuses redirects or whether the DoH client really retries. The `publicDohClient` doc comment already states intent ("all three timeout calls use the same 2,000 ms value"), but the code under it can't be checked against that. So I'll rewrite against `OkHttpClient.Builder`, `Request.Builder`, `HttpUrl`, `EventListener`, `Call`, `Dns` and `Protocol`. Every setting will be spelled out by name: `followRedirects(false)`, `followSslRedirects(false)`, `authenticator(Authenticator.NONE)`, `cache(null)`, `cookieJar(CookieJar.NO_COOKIES)`.

I'm keeping the flags exactly as they are, since this rename must not change behaviour. The login client keeps `retryOnConnectionFailure(false)`, with 12 s connect and read timeouts, a 25 s write timeout and the call timeout from `LOGIN_CALL_TIMEOUT_SECONDS`. The DoH client keeps `true` for retry and sets only connect, write and call timeouts, all from `PUBLIC_DOH_TIMEOUT_MILLIS`. I am not adding a read timeout it never had. The listener overrides keep their bodies: `canceled` still cancels the shared `LoginDnsCancellation`, `connectFailed` still feeds `attemptTrace`, and the phase callbacks still report to `OfficialLoginTrustDiagnostics`. The trust-manager branch still builds a fresh TLS `SSLContext` only when a manager is given, now through `sslSocketFactory`.

A few spots need care. `PublicResolverBootstrap` was passed bare. Under the typed `dns(...)` parameter I expect to need `PublicResolverBootstrap.INSTANCE`, which suggests it is a Java-style singleton. I need to look at how it is declared. In `officialDohRequest` the old `a(...)` calls on the URL builder append query parameters in order, so I'll use `addQueryParameter` in the same order: name, type, `cd=false`, then `edns_client_subnet` only for `PublicDohEndpoint.GOOGLE`. The old request `b(...)` calls become `header(...)`. Each header name here is set once, so replace-versus-add makes no difference. The `require` on record types 1 and 28 stays.

The same opaque types cross file boundaries, so the other users have to move together. `OfficialLoginHttpTransport` takes `Dns` and returns `OkHttpClient` from its `clientFactory`, and its request and body use `Request`, `RequestBody` and `BufferedSink`. The trailer client and its data source switch to `OkHttpClient`, `Call`, `Response`, `BaseDataSource` and `DataSpec`. Any remaining callers of `officialLoginClient`, `publicDohClient` or `officialDohRequest` probably still need a look.

A test should check the built clients' settings: redirects off, no SSL redirects, the retry flag false for login and true for DoH, the timeout values, no cache, and the no-cookie jar. It should check that `officialDohRequest` produces the expected query parameters in order, the `edns_client_subnet` only for GOOGLE, the three headers, and a GET with no body. It should also check that record types other than 1 and 28 throw `IllegalArgumentException`, and that cancelling a login call cancels the scope.